On the security phone screen, the field for the button that requests an SMS code for the registered phone is named like a getter method, `getCaptchaButton`. Beside its siblings `registerCaptchaEdit` and `securityCaptchaButton`, that name hides which of the two captcha buttons it is and reads like a method call wherever the countdown listener reaches into the activity. Please rename it so it clearly belongs to the registered-phone step and matches the naming of its neighbours. Behaviour must not change: same layout view, same countdown, same request, same hiding after step one succeeds.

The activity has two countdown buttons. One requests a code for the registered phone in step one. It is bound to `R.id.btn_securityphone_getcaptha` and uses `CodeButtonCountDownListener`. The other, `securityCaptchaButton`, serves the security phone and uses `VoiceCodeCountDownListener`. The first one is called `getCaptchaButton`. That pairs badly with `registerCaptchaEdit`, the text field it feeds. Expressions like `securityPhoneActivity.getCaptchaButton.setEnabled(false)` also look like a method being called when they really read a field. The fix is purely a naming one: call it `registerCaptchaButton` so the register/security split is the same for buttons and edits.

I'm renaming only the Java field and leaving the layout id `btn_securityphone_getcaptha` alone. Renaming the id would mean editing the XML and the `v.getId()` check in `onClick`, which adds churn for no gain. I'm also not adding an accessor method. The field is package-private and the listener sits in the same package and already reads it directly, so keeping that access pattern keeps this change small.

Every reference has to move together. In the activity that covers the `findViewById` cast and the click-listener and countdown-listener wiring in `initEvents`. It also covers the `setVisibility(View.GONE)` call in the `requestId == 1` branch and the `onClick` branch, which sets `captchaRequested`, calls `setCount(10)` and `Run()`, and then `ApiRequests.getCaptcha("1", "", "", this, 0)`. Outside the activity, `CodeButtonCountDownListener` uses the field in `onFinish`, where it restores the "获取短信验证码" text and re-enables the button, and in `onTick`, where it disables the button on every tick. Any other same-package class that touches the field would break the build, so I still need to search the project for leftover `getCaptchaButton` references.

Nothing here should change at runtime, so a test should confirm that behaviour is the same, not look for anything new. Clicking the register captcha button should start a 10-count countdown and send the captcha request. Each tick should leave the button disabled, and finishing should restore its label and enable it. A successful request with id 1 should hide step one and this button and show step two. The compiler will catch most missed references.